Two call sites cast `this` to a type it already has: `this as Context` when routing from the offline push activity, and `this as EaseChatFragmentListener` when the chat fragment registers itself as listener. The Kotlin compiler flags these as useless casts, and they add noise. The casts should go, with routing and listener registration working exactly as before.

In OfflinePushActivity, `this` is a UmengNotifyClickActivity subclass and is therefore already a Context. Casting it to Context before passing it to `Router.navigator` does nothing at runtime and only draws the compiler's useless-cast warning. Once the cast is gone, the `android.content.Context` import has no other use in this file, so I remove it as well. The parse-and-navigate logic stays inside the same try/catch/finally, so a null intent, a null body or a payload without `extra.router` still fails and is caught as before.

RealChatFragment has the same pattern. It declares `EaseChatFragmentListener`, so `setChatFragmentListener(this)` already has the right type. I am not adding explicit types in place of the casts, because that would only move the redundancy somewhere else.

This changes no behaviour, so no new test is needed. I just need a clean build without the useless-cast warnings, and a notification tap that still reaches the routed screen.